The practices download dialog's info button should work with the shared file downloader, which other screens such as the PDF download dialog use as well, instead of a downloader only for practices. Tapping it should still show the long toast saying the file is in the PackageOfPractices folder in storage.

PracticesInfoClickListener takes a PracticesDownloader.OwnerDialogListener and reaches a Context through owner.outer.context to show its toast. The practices and PDF download flows are moving onto one FileDownloader, and PdfOpenClickListener is already switching to FileDownloader.OwnerDialogListener. That means this listener's type has to change too, or it won't compile against the shared owner. In FileDownloader, the owner exposes its enclosing instance as a final field named downloader, not outer. So I read owner.downloader.context. I could reach into FileDownloader.this some other way, but an explicit field on the owner is clearer, and the other dialog listeners use it the same way.

The toast text, the LENGTH_LONG duration and the ignored button index stay the same. What still needs a look is whether FileDownloader has a context field that the listener can reach, and that every place constructing this listener now passes the new owner type. A test should tap the info button and check that the toast appears with the PackageOfPractices message.